The settings screen's 退出登录 (log out) flow has no test coverage, so nothing checks what it does. When the doctor confirms the logout dialog, every open screen should close. The saved credentials and the doctor's profile should be forgotten, and the app should go back to its starting guide screen. If any part breaks, a logged-out doctor could stay on a stale screen or keep identity data on a shared device. We want a Robolectric test that shows confirmed logout returns the app to a clean start, alongside the existing settings tests.

The settings test class so far covers Job 93 only: going to work, muting the speaker and choosing a larger font. Logout is a separate path from the settings screen and has no check. I want a test that walks the real route. It starts MainActivity_ through the driver, taps the tab_my tab, then item_my_setting, and picks up the SettingActivity with driver.next(main). From there it taps effectBtn_logout. The logout asks for confirmation, and I expect that dialog is a DialogExt. So rather than faking the confirmation, I grab ShadowDialog.getLatestDialog(), cast it, and call performClick on getOKBtn(). Then driver.idle() lets any posted work finish before I assert.

The assertions cover the four promises. Both main and setting must be finishing, which shows every screen closes and not just the top one. driver.next(setting) must be a GuideViewActivity_, the app's start. The access_id shared preference must read back as the empty default. The doctor held by UserUtility_.getInstance_(driver.app) must have a null name.

I check the stored value and the in-memory doctor separately, because clearing one does not imply clearing the other. I still need to check that getDoctor() never returns null after logout. If it did, the null-name check would throw instead of failing cleanly. The cast to DialogExt also depends on the logout dialog really being that type, so I should confirm that in the setting activity. Only new imports are needed: assertNull, DialogExt, UserUtility_, GuideViewActivity_ and ShadowDialog. I'll also extend the class Javadoc to name Job 97.